When a CalnolioNote is converted into a Jourmini mini note, its text ends up as a typed literal built from a StringBuffer object rather than as ordinary text. The mini note's contents should be a plain string literal that exactly matches the note text, so that anything reading or storing it gets text back.

Today the conversion reads the note text with getString() on CalnolioURIs.noteText and wraps it in a StringBuffer. It then hands that buffer to createTypedLiteral and stores the result under JourminiURIs.contents. Jena probably has no sensible datatype for a StringBuffer value. So the literal likely carries an odd Java-object datatype, or fails to round-trip through the store and serialization, instead of holding the text. Readers of the mini note should expect a plain string.

I will build the literal with createLiteral(contents.toString()). I prefer this to createTypedLiteral on the String, because in this Jena version an xsd:string-typed literal is probably not equal to a plain literal, and lookups or comparisons against plain text could quietly miss. Note text that arrives empty still becomes an empty plain literal. A note with no noteText at all behaves as before, since getProperty runs first. The StringBuffer is now redundant, but I will leave it alone. A test should convert a note and check that the contents literal has no datatype and that its getString() equals the original text.